On the recruiter's job posting screen, the free job button works, but the Gold job and Classic job buttons do nothing when tapped. A recruiter who wants a paid posting has no way to reach the purchase screens from here. Tapping Gold should open the gold job purchase screen, and tapping Classic should open the page for buying classic job postings.

In JobPostFragment's view setup, only freeJob is looked up and given a click listener. The layout probably already has btnGoldJob and btnClassicJob, and the goldJob and classicJob fields probably already exist, but nothing binds them, so the buttons are dead. I'll look them up next to freeJob using v.findViewById. Then I'll attach listeners that call startActivity with an Intent built from getContext(), one targeting GoldJobPost and one targeting BuyClassicJobPostings, and add the imports for both.

Putting the listeners beside the freeJob listener keeps all button wiring in one place. Plain explicit intents are enough, because these screens need no extras passed in. CopyJob has the same gap for the gold button, so its goldJob should be bound the same way. I also still need to check that both target activities are declared in the manifest, or the launch will crash. A Robolectric test should tap each button in the fragment and confirm that the next started intent points to the expected activity class.